Task callbacks import TaskCallback from several packages: runner, engine and async. They should all use one home for the interface. The group profile result handler also calls helpers named access$1700 and access$1800. These names say nothing about what the calls do, so they should get readable names.

Today GroupProfileResultHandler imports TaskCallback from task.runner. Other callbacks in the project pull the same interface from task.engine or task.async. I am moving everyone to a single task.callback package, so every implementer's import has to change together, or the build breaks. That includes the download, crop, exam, member-manage and retry callbacks. Classes that also use TaskRunner keep that import from task.runner. Only the TaskCallback import moves.

In the type 5 branch, the handler sets group.status to 20. It then calls access$1700 and access$1800 on GroupProfileActivity before updateActionButtons. I am renaming those two to markAcceptedJoint and markAccepted. Those names match what the branch does: the group is accepted and redrawn in place. The edit click listener's access$1600 call likewise becomes requestRejectInvite. The methods have to be renamed in GroupProfileActivity itself, with the same static signatures, so that every caller compiles. Behavior should not change: the order of calls and pendingOperation = actionType stay the same. A test should check that a type 5 result still leaves status at 20, keeps the screen open and refreshes the buttons.